The transaction-password dialog callback, TrandePwdUtil.OnTransPwdDialogCallBack, uses its own method names for its two outcomes, while the app's other result callbacks (gesture password, network) are moving to a shared onSuccess/onFailure vocabulary. The auto-bid settings screen should follow that convention, so anyone reading or writing a callback there sees the same names everywhere, with no change in behaviour.

Today the auto-bid settings activity opens the trade-password dialog in three places: when a save needs a password, before adding an auto-bid, and before loading the auto-bid settings. Each anonymous OnTransPwdDialogCallBack overrides onPasswordConfirmed and onPasswordCancelled. On confirmation it does one of three things. It reruns saveAutoBidSet with the same finalIsActive flag, or it shows the loading page and calls requestAddAutoBid, or it shows the loading page and calls requestAutoBidSetInfo. The cancel branch is always empty. The gesture callback is being renamed to onComplete/onSuccess/onFailure/onSetComplete, and ICallBack gains an onFailure, so this interface should use onSuccess and onFailure to match.

I'm renaming only the overrides and keeping every body exactly as it is, so cancelling still drops the action. I'm not adding default methods or keeping the old names as aliases. The interface declaration in TrandePwdUtil and its call sites have to be renamed in the same step, and every other implementer in the project still needs a look so each @Override still compiles. A test should confirm that calling onSuccess retries the same action and onFailure does nothing.